Both logout screens, the settings screen and the newer set screen, wipe the cached review words in BookMyReviewGet as soon as the "log out?" dialog opens. If the user then cancels and stays logged in, those words are gone anyway. The words should be cleared only when the logout is confirmed. The parents-area tests should check that a cancelled attempt keeps them and a confirmed one clears them.

In SettingActivity and SetActivity, the method that builds the logout dialog calls delete on BookMyReviewGet right after setContentView. That runs before either button is pressed, so cancelling still loses the cached review words. The fix is to move that delete into the ok button's onClick, ahead of MobclickAgent.onProfileSignOff and the start of LoginActivity. Cancel then changes nothing. I could instead restore the rows on cancel, but the cleanup belongs with the logout. Keeping it ahead of the sign-off in the confirm handler also makes sure it runs before AppExit tears things down.

Both screens need the same test, so I'll add a shared helper to ParentsAreaTest. It inserts a row ('cat') into BookMyReviewGet and taps the logout button. It then presses btn_cancel on the latest dialog and asserts that queryNumEntries is still 1. After that it taps again, confirms, and asserts the count is 0. ParentsTest and OldScreensTest call this helper in place of their plain tap-and-confirm. They keep their checks that LoginActivity starts and the token is cleared. The helper has to open the dialog a second time, so it also checks that reopening after a cancel works.